The cart and order adapters, and a few fragments and activities, build strings and float zeros in roundabout ways. Examples are wrapping String.valueOf output in a StringBuilder only to call toString, and casting doubles to float. The code is harder to read than it needs to be. It should be tidied into plain idioms with no change in what users see.

In ConfirmOrderAdapter, the line total in getView is built as a StringBuilder around String.valueOf(price*num) and then toString() straight away. The builder does nothing: the string that comes out equals String.valueOf(price*num). totalprice is set to (float) 0.0 in two places, the field start and the reset in getTotalPrice, which casts a double literal. A 0.0f literal gives the same Float value. So I can swap both for the plain forms with no change in behaviour, and the multiply, formatting and resource strings stay as they are.

The same pattern shows up in OrderDetailAdapter, in the pageNumber parameters of PlayTogetherFragment, MallItemFragment and AppListFragment, and in the countdown label of RegisterIdentifyAct. I'll clean those up together so the project reads the same way throughout. I'm not rounding or reformatting the float output, since that would change the displayed text. A test should pin down that a line total like 12.5 × 3 still shows "37.5" and that getTotalPrice returns the same string as before.